When a CDR long double (quadruple-precision) value is read, zero, infinity and NaN do not come back as the same doubles. The rebias turns a zero exponent into garbage, and an all-ones exponent does not map to the double all-ones exponent. These special values need to survive reading, and the matching write path has the same problem.

The read method in CdrInputStream takes the 15-bit extended exponent and always subtracts 0x3C00 to rebias it to the 11-bit double bias. Only the low 11 bits survive the shift into position. For zero, the stored exponent 0 becomes a negative value, so a nonzero exponent lands in the double and 0.0 decodes as some finite number. For infinity and NaN, 0x7FFF minus 0x3C00 does not keep the low 11 bits all ones, so these decode as finite values too. The output side has the mirror problem: it adds 15360 unconditionally, so double zero, infinity and NaN are written with the wrong quad exponent.

I'll special-case the reserved exponents on both sides. On read, 0 stays 0 and 0x7FFF becomes 0x7FF. On write, 0 stays 0 and 0x7FF becomes 0x7FFF. Everything else keeps the normal rebias. Clamping out-of-range exponents stays out of scope. Tests should round-trip positive and negative zero, both infinities and NaN, plus an ordinary value like 1.0 as a control.